The view-binding code in RepeatEditActivity and the other activities, fragments and adapters casts every `findViewById` result explicitly, even though the target type is already known. These casts are redundant noise that lint flags. The wanted outcome is the same lookups written without them and behaving the same.

In `bindViews` of RepeatEditActivity, each lookup wraps `findViewById` in a cast: `posterImage` to `ImageView`, `closeButton` to `ImageView`, `editButton` to `LinearLayout`, and a local `linearLayout` to `LinearLayout`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The local `linearLayout` looks unused here, but removing it is a separate matter and I leave it alone.

I drop the casts rather than introduce view binding or another binding library, because that would be a much larger rewrite. The same cleanup applies across the project: other activities, a fragment, and the RecyclerView holders that call `itemView.findViewById`, `view.findViewById` or `dialog.findViewById`. Those are probably also generic in the SDK this project compiles against, but that still needs a look. Each declared field type still determines the inferred type, so a wrong type still fails at runtime with a ClassCastException, just as it did with an explicit cast. There is nothing new for a test to pin down. A successful build and the existing screens still loading their views are enough.